Tapping the date field on the purchase order screen should open a date picker set to the date the order already holds, not an arbitrary one, and hand the picked date back to the screen. Date-field click handling is spread across several one-off listener classes, and the purchase order and payment screens should share one.

Today the purchase order screen wires its date field to DateClickListener from app.math, passing itself, its dateSetListener and mode 9. Right before that it formats the date for display and stores the yyyy-MM-dd form in isoDate. I want one shared click listener in the utils package. With mode 8 it treats the screen as PaymentInOut and reads calendar and dateStamp. Any other mode falls to the PurchaseOrder branch, which reads calendar and isoDate. So calendar and isoDate must be reachable on PurchaseOrder, and mode 9 must stay correct, because any mode other than 8 is cast to PurchaseOrder.

The shared listener falls back to Calendar.getInstance when calendar is null. It only calls InvoiceHelper.setDatePickerDate when the stored text is non-null and non-empty, so a missing value still opens a usable picker. The old DateClickListener probably still has other callers, and PaymentInOut needs to pass mode 8; both still need a look. A test should check that the picker opens on the order's isoDate, opens on the calendar date when isoDate is empty, and sends the chosen date to dateSetListener.